Tests that need to know which scene the game is showing, whether the engine's own scene or the deepest child scene drawn on top, each carry their own private helpers for it. These belong with the shared game driver, so every UI test can ask the same questions in one consistent way.

Today GameDriver can wait, tap a touch area by class and index through tapArea, and give a screen listing. It cannot report scene ids. MissionEndJobsTest therefore keeps its own copies of the scene-id helpers, and probably its own tapArea, together with the regex and Scene imports they need. That duplication will spread as more tests check the top scene. I will add two methods to the driver. sceneId casts the engine's scene to BaseScene and returns getSceneId. topSceneId walks getChildScene until it reaches null and returns that scene's id, which is what shows popups such as the rent offer or the daily-login dialog.

The casts assume the engine's scene and the deepest child scene are BaseScenes, which holds for what these tests use. The walk stops at the last non-null child. Afterwards the test switches to calling game.sceneId(), game.topSceneId() and game.tapArea(), and drops its private copies and their unused imports. Its existing assertions, such as scene 90 on top during the race and 17 after quitting, should keep passing unchanged.